In CreateEdgeMode, the flag that records whether a mouse button is currently held down after starting an edge is named `clicked`. The name suggests a completed click, not a press that has not yet been released or dragged, which misleads anyone reading the cancel-key handling. The field should carry a name that matches the press/release/drag lifecycle it tracks, with behaviour unchanged.

Right now `clicked` becomes true in `press` and `pressForced`, both of which then call `startEdgeAt`. It becomes false in `release`, `dragTo` and `dragFreely`. The key listener reads it so that a cancel key release arriving right after a press is ignored, as the comment there says, and it acts on `cancelKeyCode` only when the flag is false and the edit is active. So the flag really means "pressed and not yet released or dragged". "Clicked" hides that, because a click normally covers both press and release. That makes it hard to follow why a press suppresses cancellation while a drag re-enables it.

I am renaming the private field to `pressed` at every place it is set or read. I am leaving the logic alone: same assignments, same condition in the listener. Because the field is private, nothing outside the class should be affected, though I'll search the file for any other mention I might miss. Adding a separate "released" flag or reworking the state is a larger change than this needs. A test, if one is added, should check that a cancel key release straight after `press` does not cancel the edit, and that after `dragTo` or `dragFreely` it does cancel while `active` is set. This is the behaviour the rename must keep.